Domino's public surface, and the board-point type it depends on, use single-letter names such as c(), h(), i(), and fields a, b, c, d. Callers in the board view and in the tests can't tell what these mean without opening the source. Give them descriptive names so rendering and test code reads clearly, with no change in behaviour.

Domino holds a point of type b, and the accessor c() returns it. h() gives the alpha, computed as 1 plus the fade tween value, or 1 when there is no tween. i() gives the rotation, taken from the point's c field, or 0 when the point is null. getX and getY add the tween offsets to the point's a and b fields. The board-point class is called b, and its fields a, b, c, d stand for x, y, rotation, and (from how the tests use it) probably the board end index. None of the logic needs to change; only names do. I'll rename the type to BoardPoint with x, y, rotation, end, and rename the Domino methods to getPoint, getAlpha, getRotation.

The rename crosses into other files. The point class itself changes. BoardView needs the new import and loop variables. The tests refer to Game accessors like y(), m(), a(), q(), d(), and those get matching descriptive names (getBoard, getOwnPlayer, getPoints, getController, canPlace) at the same time. Other callers probably exist too and still need a look. Since behaviour stays identical, the existing tests, once renamed, should pass unchanged. In particular, getAlpha should stay below 1 while a fade is active, and getPoint().end should still report the attached end.